The task models, such as TaskEntity and its nested PromoteData and ForShowTaskData, get their JSON key mappings from the in-house `json.JsonField` annotation. Other model classes use an annotation whose name and source are unclear (`e5.c_2`). We want every model in the app to declare its JSON keys with the standard Gson annotation, so that one serializer reads them all in the same way. Every existing key name must stay the same, snake_case ones included, so that payloads still parse into the same fields with the same types.

Right now TaskEntity maps each private field to its JSON key through `@JsonField`, and it imports `json.JsonField` for that. Its nested classes do the same. PromoteData does it for "points" and "countdown", and ForShowTaskData does it for "remain_cap". The keys differ from the Java names in several places, for example "list_image" goes to listImage, "apk_size" to apkSize, and "countdown" to countDown. That makes the annotation the only thing connecting the payload to the fields. If a deserializer ignores `JsonField`, it falls back to the field names, and those fields quietly stay at their defaults.

The goal is to put everything on Gson's `SerializedName`, since that is the annotation Gson reads. I am swapping the import and each annotation one for one and keeping every string argument exactly as it is. I am not renaming fields to match the keys, and I am not adding a naming policy. A snake_case policy would cover most of the fields, but it would silently break any field whose Java name does not convert cleanly. Explicit per-field names are the safer choice, and it also keeps the diff mechanical. The field types stay untouched: id stays a long, isPromote stays an int, and showAngle stays an int next to the angle string.

The same swap has to happen in the sibling models. That covers TaskResponse, TaskPage, TaskCategories, ScoreEntity, LocationEntity, AppVerInfoEntity and PhoneImsiEntity, which all use `JsonField`. It also covers the Kotlin classes that use `c_2`. PhoneImsiEntity has a doc comment that names the annotation, so that comment should be updated too. After that I still need to check the wider project. I should look for any leftover references to `json.JsonField` or `e5.c_2`, and I should confirm that the parsing call sites really go through a Gson instance. Otherwise the new annotations would have no effect. The Gson dependency also has to be on the classpath.

A test should parse a sample TaskResponse JSON and check that the snake_case fields are filled. That means listImage, apkSize, sdkUid, isPromote, dataBeforePromote.countDown and dataForShowTask.remainCap. The test should also check that id keeps a value larger than an int can hold. A second case should leave out data_for_show_task and confirm that dataForShowTask comes out null.